This plugin entry screen still depends on the old logging class, the old dialog helper, the old status-bar call in DeviceUtils and the old full-screen toggle on UIActivity. The rest of the app is moving to a common set of helpers for logging, dialogs, status-bar setup and screen behaviour, and this screen needs to move with it so it keeps building against them. Nothing the user sees should change. The app-store tip dialog, the plugin status-bar colouring and the log messages from the JS bridge and resource loading must all behave as they do now.

Today PluginEntryActivity logs through Logger3. It does this in the bridge stubs scan, chooseFiles and chooseWifiTestFiles, and in getPluginResource, which logs when reading fails with IOException or JSONException and again when closing the input stream or reader fails. It shows the app-store hint through DialogHelper.showYesDialog. When the plugin asks for a status-bar colour, it checks the value with ColorUtils.isValidColor and falls back to DEFAULT_STATUS_BAR_COLOR. On the UI thread it then calls DeviceUtils.setStatusBarColor, then DeviceUtils.enableStatusBarTransparent, then setLightStatusBar. onInitView begins with setFullScreen(false).

The same swap is being made in MainActivity, OnlySettingWifiVtActivity and TimePeriodActivity. Each moves from Logger3 to Logger2 and from DialogHelper to DialogUtils, and the UIActivity setup call becomes setSwipeBackEnable(false). So this is one consolidation across the project, not a local fix. This file has to follow it, or it will be the odd one out and will probably stop compiling if the old classes go away.

The logging part is mechanical. Logger2 offers info and error with the same tag-message-throwable shapes used here, so every call site keeps its arguments. The dialog part is mechanical too. DialogUtils.showYesDialog takes the same context, title, message, button text and null callback. I'll rename the calls rather than add a local wrapper or keep both loggers imported. A wrapper would only hide the move and leave this screen out of step with the others.

Two calls need more care because they are not plain renames. First, enableStatusBarTransparent becomes DeviceUtils.initStatusBar. I'll keep the order the same: set the colour, then initialise, then apply the light or dark icon flag. I still need to check that initStatusBar does not reset the colour just set on the status_bar view. Second, setFullScreen(false) becomes setSwipeBackEnable(false), which is a different property. The sibling activities make the same replacement, including TimePeriodActivity, which used setStatusBarLight(false) before. That suggests the base class now exposes swipe-back control as the per-screen setup call. Still, I should confirm in UIActivity what the default full-screen state is now, so this plugin screen does not start laying out under the status bar.

Edge cases stay as they are. An invalid colour string still falls back to the default before parsing, so Color.parseColor only ever sees a valid value. The null checks on `in` and `br` in the finally block, and the separate catch around each close, keep their shape. Only the logger behind them changes. The message strings are kept word for word so anyone searching existing logs still finds them.

Testing should pin down the behaviour at risk here. Opening the plugin screen should show an unchanged status bar. Both a valid and an invalid colour from the plugin should give the expected background, with the light or dark icon state following isBlackColor. Swiping back must not close the activity. The app-store dialog should show the tip title, description and "know it" button. A failing resource read should still produce the "getPluginResource:" error entry. Beyond that, a full build confirms that no Logger3 or DialogHelper references remain in the files that have moved.